On the transfer balance screen, a server response that has no "~" separator crashes the app, because the code assumes the result always reads "account~ifsc". A plain message from the server, such as an error, should reach the user instead of taking the screen down.

When the response string is non-empty, the code splits it on "~" and reads split[0] into accountnumber and split[1] into ifsccode without checking anything. If the server sends back a single message with no separator, the array has one element. Reading index 1 then throws an ArrayIndexOutOfBoundsException inside the callback, and the activity dies. The empty-string branch already handles the no-KYC case on its own, so only the non-empty, non-pair case is unguarded.

I'll check split.length > 1 before filling in the two fields. Otherwise I'll show the raw result in a long Toast, since it is probably a readable server message. I'm keeping the empty branch untouched. It still clears iskycdone and swaps the drawable. A result with extra "~" parts still uses only the first two pieces. A test should feed in "acc~ifsc", a plain message and an empty string, and confirm that none of them crash and that each shows the right UI.